GetUserData, like the other request helpers, starts its network thread inside the constructor, while callers set the listener only afterwards. When the reply comes back first, the result goes nowhere. Requests should start only once the caller has had a chance to attach its listener.

Today the GetUserData constructor stores the role, context, url and Conditions, then calls start on thread1, thread2 or thread3 for role 0, 1 or 2. The caller sets its listener in a later statement, so there is a race. If the request finishes and is parsed before that statement runs, the listener the code reads is still unset and no callback happens. The other helpers have the same pattern: SearchUserInfor, GetRPData, GetDiscoverData, GetInforData, PayConnectData and GetMyFriendsData. GetRPData even carries a comment describing the lost callback. I want to fix all of them the same way.

The simplest fix keeps every call site as it is. Instead of calling start directly, I post thread::start to a Handler on the main Looper. The thread then begins only after the main thread finishes its current step, and that step includes the caller's listener assignment. An explicit start method would also work, but it would mean touching every caller.

This probably assumes the object is constructed on the main thread. Callers built from a background thread still need a look. Roles outside 0 to 2 still start nothing.

The Javadoc and the PayConnectData and GetMyFriendsData comments need rewording to match. A test should construct the object, set the listener right after, and check that the callback fires even when the reply is immediate.